The tunnel helper reports and parses several things wrongly. The status map writes the retry count, the retry delay and the node detail all under an empty key, so they overwrite each other. The SOCKS greeting sends no bytes. A validated uplink is never recognised as validated. The MTU, location and per-node lap fields are never read from the config JSON. The list of transient stop reasons contains an empty entry. This helper also has to move to the renamed status, probe and support types that the rest of the project now uses, so that it builds.

The string constants in this helper are broken, and nothing fails loudly because of it. buildStatusFields puts retryCount, retryDelayMs and nodeInfo into the map under "", so only the last one survives and nobody can read it by name. The JSON parser calls optInt("", 1500) and optString("", "") where it means the MTU, the location and the node's lap. So the MTU always falls back to its default of 1500, and loc and lap always come out empty. In TRANSIENT_REASONS the last entry is "". If callers classify a reason by substring, that entry probably matches every reason.

The uplink path shows the same fault from both ends. uplinkState returns "" when the network has capability 16. The reader branches on hashCode 3548, which is the hash of "ok", and then compares with equals(""). That branch can never give TRUE, and "" has hash 0, so a validated network lands in the fallback branch instead. The diagnostics line checks uplink.equals("") for net_validated. I'll return "ok" and compare against "ok" in all three places, so the producer and both readers agree. I also keep "unvalidated", "none" and "unknown" as they are.

The SOCKS handshake writes empty byte arrays, so the proxy never gets a method offer and the following two-byte read stalls or fails. With credentials the greeting becomes version 5, two methods, no-auth and username/password. Without credentials it is version 5, one method, no-auth. The later code that reads the two-byte reply stays as it is.

The other part is alignment. The state type is now TunnelStatus, with code, stage, nodeTry, retryInMs and nodeLap in place of detail, phase, retryCount, retryDelayMs and nodeInfo. I'll use those field names as the map keys too, so the keys match the fields. The cached direct-reach verdict is renamed reachTlsVerdict and reachTlsVerdictAt, and StartTask already resets those names. HttpResponseHead becomes ProbeResponse, ProbeOutcome.name becomes tag, and the attempt stage fields become primaryPhase and fallbackPhase. Some imports also move: Equality now comes from intrinsics and KeyValue from base. Some replacement types have unclear names, such as j3.a_2 for the unmatched-branch throw and l2.e_2 for pattern. I'll use them as the project defines them. I'm also adding static slots for the engine session, the protect handler, and the pending consent callback with its launch time. reachability becomes a DispatchFunction. The code that sets and clears those slots lives elsewhere and still needs a look.

The fallback probe target is written as a literal host and port in two places. I could keep them, but pulling both from ProbeTargets.FALLBACK_TARGET means the first submit and the retry submit can't drift apart. The rest of the fallback logic stays as it is: it starts after 1000 ms, or after a failure of p2-primary.

Tests should pin down a few things. buildStatusFields must emit the distinct keys nodeTry, retryInMs and nodeLap when those fields are set, and must emit no empty key. The config parser must read mtu, clamped to 576 through 9000, as well as loc and per-node lap. The SOCKS greeting bytes for both the auth and no-auth cases should be checked against a fake socket. The uplink-to-validated mapping must give TRUE for "ok", FALSE for "unvalidated" and "none", and null for anything else. Finally, a transient-reason check should not treat an unrelated reason as transient.